When the account on a device gets signed in somewhere else, is closed, or no longer exists, this device never finds out. The app keeps showing the main frame as if nothing had happened. The main screen already schedules a periodic heartbeat through the background sync service, but nothing on the service side answers it. Every polling intent is treated as a badge-count refresh. The heartbeat should ask the server for the account's online state and report the result to the main screen, so that the main screen can log the user out when the account is no longer valid.

Right now CoreDataService splits the work by intent action. For ACTION_POLLING it always calls syncUnreadCounts with the "extra.unread.remind.module" string. The heartbeat arrives as ACTION_POLLING too, with extra.id set to 281. As things stand it gets handled like a badge refresh with an empty module string, and the online-state question never reaches the server.

I plan to branch inside the ACTION_POLLING case. It checks extras.getInt("extra.id") against CommonConst.REQEUST_CODE_ONLIE_STATUS, which is the 281 request code, and I'll use the existing constant despite its odd spelling. Badge polling doesn't set that extra, so getInt returns 0 there and the unread-count path behaves as it does today. I could have added a separate action to ReceiverActionEnum instead, but the sender already uses ACTION_POLLING with an id. Keying on the id avoids touching the enum and the scheduling side.

The new pollOnlineState calls CommonApi.getHeartbeatStatus with TAG and the stored account from AccountPreferences.loadAccount. On an ok response with a non-null value, it trims the value, parses it as an int, and posts it on RxBus event 6. MainPresenter.onOnlineState probably subscribes to that and logs out on the offline, closed and not-exist codes. I still need to confirm that subscription and the meaning of each code. A value that doesn't parse is caught and dropped rather than crashing the service. Errors and non-ok responses post nothing, so a flaky network won't log anyone out. The class comment should also say that 281 is the heartbeat and that RxBus 6 carries its result.

For testing, I want a Robolectric run from app start where a second login on the backend makes the heartbeat return the offline state. The device should then land back on the login screen with the stored account cleared. I also want to confirm that a plain polling intent without extra.id still refreshes the badges, which are announced on RxBus 8194. The account-states test covering A9 is the natural place for the logout scenario.